The binding base classes, including ProgressListBindingBase, extend an opaque superclass, androidx.databinding.k_2, and pass root, count and component to it in that order. They should extend the real data binding base type with its expected constructor order, so they compile and behave like standard generated bindings.

Right now ProgressListBindingBase imports and extends androidx.databinding.k_2, whose name is unclear. Its constructor calls super(_root, 1, _bindingComponent), where the 1 is presumably the observable field count. Code that expects a standard ViewDataBinding probably cannot treat these classes as one. The ViewDataBinding constructor takes the binding component first, then the root view, then the count. So I need to change the superclass and also reorder the super call to (_bindingComponent, _root, 1). Changing only the import would either fail to compile or bind the arguments to the wrong parameters.

The same rewrite applies to every sibling base: NoViewBindingBase, TextBindingBase, DialogBaseBinding and the rest. Some use fully qualified names rather than imports, and DialogBaseBinding has its own parameter order, but each super call should come out as component, root, count. I keep this file's count at 1; the others pass 0. The field assignments do not change. A test should build a concrete subclass and confirm that getRoot returns the root view passed in and that the fields, such as itemList and progressBar, are the views supplied to the constructor.